The SDUI model classes point their serialization annotations and imports at serializers through a nested-style name, `SduiInnerShadow$Serializer`, and likewise for the others. That name is awkward to reference from Java source. The serializers should be referenced by plain top-level class names, applied consistently across every SDUI model and call site.

Today `SduiInnerShadow` imports `SduiInnerShadow$Serializer` from the sdui infrastructure package. It names that class in `@Serializable(with = ...)`, so kotlinx.serialization uses it as the custom serializer for this value type. The `$` form reads like a nested or synthetic binary name. That is brittle to write and import from Java. I'm moving every model to a top-level serializer named `SduiInnerShadowSerializer`, following the same pattern for the others. I'm doing it this way rather than keeping nested access, because a single flat naming scheme keeps imports and annotation references uniform.

The serializer classes themselves have to exist under the new names in `com.talrinex.encore.core.infrastructure.sdui`, which I still need to confirm. Every sibling model gets the same rename: `SduiAction`, `SduiDimension`, `SduiCondition`, and the enums, including those under the odd `SerializedWith` and `Serializable2` annotations. Code that uses an `INSTANCE` directly, like `SheetActionValidator` decoding through `SduiActionSerializer.INSTANCE`, changes too. A test should round-trip an inner shadow through JSON and confirm the output is unchanged. It should also check that the equality semantics described here (NaN equal, 0.0 differing from -0.0) still hold.